Our Unity host activity for the vivo build still compares Android framework values against bare integers: a window feature id of 1, a trim-memory level of 15, a key action of 2 and a key code of 4. Each one needs a comment to say what it means, and the comments and the numbers can drift apart without anyone noticing. Please make these checks refer to the framework's named constants so the code explains itself. Behaviour has to stay exactly the same: no title bar, low-memory forwarding only at the critical level, ACTION_MULTIPLE passthrough to Unity, and the exit dialog on back.

In UnityPlayerActivity, four places hard-code Android framework values. onCreate calls requestWindowFeature(1). onTrimMemory forwards to mUnityPlayer.lowMemory() only when level == 15. dispatchKeyEvent hands the event to Unity when getAction() == 2. onKeyUp opens the VivoUnionSDK exit flow when keyCode == 4. Comments say what each number means: FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL, ACTION_MULTIPLE and KEYCODE_BACK. The numbers are correct, but the meaning lives only in the comments, which is fragile.

I plan to use Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE and KeyEvent.KEYCODE_BACK. That means importing android.view.Window and android.content.ComponentCallbacks2. These are compile-time constants with the same values, so the compiled checks do not change. I could instead keep the numbers and improve the comments, but then the code still does not enforce its own meaning. The named constants make the comments that only translate numbers redundant, so I drop that part of each comment. I keep the parts that carry real information: that no-title has to be requested before any content view is set, that other trim levels are ignored, and that the back key event is still injected into Unity after the exit dialog is requested.

The trim check stays an exact equality on purpose. It must not become a >= comparison, because higher trim levels such as background or complete would then start calling lowMemory(), and that changes behaviour. Nothing outside this file should need edits. Since the values are identical, there is little to test beyond a quick check: back still shows the exit dialog, ACTION_MULTIPLE events still reach injectEvent, the title bar is still absent, and only the critical trim level triggers lowMemory().